The activity that tells users the service has stopped refers to its layout and views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. It should refer to its resources by name, like the rest of the app is moving to.

Right now ServiceStopInformAct binds the container view and the bottom banner LinearLayout with @BindView on bare integers. It calls setContentView with a bare integer and hangs onClickRecreate off @OnClick with another. Those literals only match the current generated R values. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or fails at runtime, with no compile error. The fix is to import com.search.music.R and use R.id.container, R.id.ll_banner_bottom, R.id.tv_recreate and R.layout.activity_service_stop. That way the compiler checks every reference against the real resources.

Other screens, such as DragGuideDialog, CreativePlayingAct and ActivitySongToPlaylist, are getting the same treatment. I'll stay consistent with them rather than try something like view lookups done by hand. The names have to line up with the IDs and layout that actually exist, so I need to check that the layout defines container, ll_banner_bottom and tv_recreate. A quick test is to launch the activity, confirm it inflates, the banner slot is bound, and tapping recreate goes back.